In the purple icon palette, the inverse icon colours (DEFAULT_INVERSE, DEFAULT_PRIMARY_INVERSE, DEFAULT_SECONDARY_INVERSE and APPBAR_INVERSE) show the wrong colour in dark theme. They come out in the primary shade instead of a purple one. Under the dark theme they should use the dark purple shade, so inverse icons stay in the same purple family as the rest of the palette and look right against inverted backgrounds.

In this `when (color)` block of `ThemedIcons`, every branch chooses between `R.color.ic_purple_light` and `R.color.ic_purple_dark`, with one exception. The inverse group picks `R.color.ic_primary_dark` when `isDarkTheme()` is true. That looks like a copy slip from another palette's mapping. The normal default group maps dark theme to purple light and light theme to purple dark. The inverse group should mirror that: purple dark in dark theme, purple light in light theme. Its light-theme side already returns `ic_purple_light`, so only the dark-theme resource is wrong. I change only that token to `R.color.ic_purple_dark`.

I considered reworking the inverse branch to reuse the default branch's result with the condition flipped. That would change the structure for no gain, and the other palettes in this class probably follow the same literal per-branch style, so I keep to it. The fixed-shade groups (WHITE, DARK, BLACK, LIGHT and their relatives) are unaffected. I should still check whether the other colour palettes have the same `ic_primary_dark` slip in their inverse branches; that needs a separate look. A test should set dark theme, resolve each of the four inverse colours for the purple palette, and assert the result is `ic_purple_dark`. It should also assert that light theme still yields `ic_purple_light`.